The inline suggestions row computes each view's clip bounds through range helpers imported from an unclear `e9.RangesKt` package, with single-letter methods `e` and `j`. Readers can't tell what the clamp does. It should use the standard Kotlin ranges helpers, so the clipping logic is readable and consistent with the rest of the codebase.

In `clipInlineView`, the code builds a `Rect` for `setClipBounds`. Left is `i` minus the scroll offset read via `IntOffset.k(readPackedSize(mutableState))`, passed through `RangesKt.e(..., 0)`. Right is `i2` minus that same offset, passed through `RangesKt.j(..., inlineContentView.getWidth())`. Top is 0 and bottom is the view's height. From the clip's intent, `e` probably floors at 0 and `j` probably caps at the width. That matches `coerceAtLeast` and `coerceAtMost` from `kotlin.ranges.RangesKt`. I'll swap the import and the two calls and leave the arithmetic and the empty-clip fallback alone.

Other files are moving off the same helpers. `DebugLogger` goes to `coerceAtMost`, `StaggeredGridKt` to `coerceIn`, and `ProOfferCardKt` to `random`. This file is just one of that set. I'm not introducing local min/max helpers, because sharing the standard library keeps every call site uniform. I should still confirm nothing else in this file references `e9`.

A test should pin down how the row clips at different scroll offsets. A view partly scrolled off the left gets a left bound clamped to 0. A view overhanging the right gets a right bound clamped to its width. A fully hidden view still falls back to the shared 1x1 rect rather than an empty clip.